Our start-up test for deep links only checks that a country-site search link opens its search results. A second way into the app has no coverage: a push notification that names a destination, such as the onboarding screen. When the destination deep-link feature is switched on in remote config, tapping such a push should go through the router to the main screen and from there open the named screen without anything crashing. Please add a test for this, so a regression in push-driven navigation is caught before users hit it.

The test class starts the app through AppStart.startApp with an intent aimed at RouterActivity. It asserts that the main screen is NavigationActivity and then checks what that screen launches next, while collecting any crashes into a list that must be empty at the end. The existing test covers only a URL-based search link. A push arrives differently: the intent carries extras, a "google.message_id" plus a "destination" whose value is a page path. The value I need for the onboarding page is DeepLinkPage.Onboarding.path. Push handling for destinations is probably gated by the "destination_deep_links" remote config flag, so the test has to switch that flag on.

I will build the launch intent by hand with those two extras rather than going through a real messaging service. This keeps the test on the same router-to-main path as the search case. FirebaseRemoteConfig.setFetchedValues appears to be a test hook that lets me set the flag to "true" before start-up. Because that state is probably global, the @After method must reset it to an empty map before calling AppStart.finish(). Otherwise the flag would leak into the search test or other tests and hide ordering bugs. That means turning the expression-bodied finish into a block body.

Navigation to the destination may happen asynchronously after the main screen is up. So I will not read the next started intent straight away. Instead I will use AppStart.settleUntil and poll AppStart.nextStarted(main) until it returns something. The test should pin down three things: we land on NavigationActivity first, the next started component's class name is OnBoardingActivity, and the crash list is empty. I will also add a line to the class comment describing the push case.